Date and time checks against server time are inconsistent. The database table code asks GameServices.getInstance() whether a date is past, future or active. Other call sites use the message center under a spread of differently named methods for the same ideas. Research releases, research upgrades and mystery groups should be gated by the same server clock helpers as events, scratchers and buildings, so that availability rules agree everywhere.

In this table class, four checks go through GameServices.getInstance(). The research lookup only returns a row by id once isPast(row.release_date) is true. The research and upgrade lists drop entries where isFuture(release_date) holds. Mystery groups are kept only when isActive(mStartDate, mDurationHours). Everywhere else the time logic lives on GameServices.messageCenter, but under names like isWithinHours, isWithinTimeWindow and isActive for the same "start plus duration contains now" idea. My plan is to route these checks to the message center's hasPassed, isInFuture and isWithinDuration and leave each surrounding condition as it is. I am not adding a wrapper on the GameServices instance, because that would keep two sources of truth for the clock.

Other call sites move over in step: Event, FrontlineEventAdapter, BuildingPurchaseClickListener and ScratcherManager to isWithinDuration, the raw-date setters to parse, and the now readers to nowMillis/nowSeconds. I still need to confirm that hasPassed and isInFuture treat the exact release instant the same way the old isPast/isFuture did. A research item released at that moment should not vanish from both the id lookup and the list. The duration unit for mystery groups is hours, which matches the other callers. A test should use a fixed server time and pin down three things: a release date one second either side, the release instant itself, and a mystery group at its start and at start plus duration.